On the first step of adding a new device, typing a longitude or latitude that is not a number, such as a lone "-" left while entering a negative value, and then tapping "下一步" crashes the screen instead of warning the user. Such input should be rejected with the same longitude or latitude error message that out-of-range values already get, and the user should stay on the step.

Right now nextClick skips the check when a coordinate string is empty. Otherwise it calls Double.parseDouble on it and compares the result against -180..180 for longitude and -90..90 for latitude, showing home_longitude_error or home_latitude_error and returning when a value falls outside. The existing comment even says non-numeric input makes parseDouble throw. A half-typed "-" is non-empty, so it reaches parseDouble, and the NumberFormatException is not caught. I'll wrap each parse in its own try/catch for NumberFormatException and show the matching error toast, then return, the same way the range check does. This keeps one message per field and avoids writing a separate numeric validator or regex that could disagree with what parseDouble accepts. Empty strings still skip the check, and valid numbers still go through the range checks unchanged. The comment has to be rewritten to describe the new behaviour.

The test should type "-" into the longitude field, tap "下一步", and assert that the toast reads "经度格式不正确", before the existing out-of-range case with "181".